The navigation device misbehaves in several everyday situations. A player holding two or more devices in one stack has the route dropped on the next update, as if they had none. A player whose destination lies in another world breaks the update for everyone. Clicking an empty slot or an unnamed pane in the menu throws errors. Clicking "change destination" twice asks the same player for coordinates twice. The periodic update also runs off the main server thread while it touches inventories and sends messages. Navigation should keep working reliably in all these cases.

The repeating job is registered with scheduleAsyncRepeatingTask. Its first run is after 20 ticks and it repeats every 60. Each run walks the online players, checks their inventories, closes inventories, sends chat messages and measures distances. None of that belongs on a worker thread. Switching to scheduleSyncRepeatingTask keeps the same delay and period, and all of this work then runs on the main thread. The loop is cheap enough that running it there should not matter.

Inside the loop, two checks are wrong. Inventory.contains(ItemStack) needs a stack that matches exactly, amount included, so a player carrying a stack of two devices never matches the rebuilt single navi. The route gets dropped with "The Navigation has stopped". containsAtLeast(navi, 1) still demands an unchanged device but accepts any count, so I also update the comment above it. The second check is the distance itself. Location.distance throws when the two locations are in different worlds. Because everyone's update happens inside one loop, that exception probably stops the rest of the players from getting their update that round. When loc.getWorld() differs from the player's world, I skip the player with continue rather than stopping their navigation. Stopping would be harsher than needed, since the player may simply come back.

In the click handler, e.setCancelled(true) stays first. After it I return early when getCurrentItem() is null, because every branch below dereferences the item, the MAP branch included. The Start and Stop branches call getDisplayName().contains(...) on any STAINED_GLASS_PANE. A pane with no display name gives nothing usable there, so both checks first ask hasDisplayName(). For the change-destination prompt, x.add(p) runs on every click. A second click would put the player in x twice, which probably means their answer is consumed oddly or the prompt lingers. Guarding the add with contains keeps one entry per player. I still need to look at how the chat handler clears x and the later coordinate steps, to be sure nothing else depends on duplicates.

The tests should pin these cases down. Bob crafts the device twice, so he holds a stack of two, and his navigation must keep reporting. Alice moves to world_nether while navigating, and a round must still deliver Bob's "Up 6" line without an error. After that, the existing stop and arrival checks should behave as before. A click on an empty slot in the menu would also be worth covering.